Several Open MBean type classes repeat item names as string literals that must match the ATTR_ constants declared elsewhere. The current comments only warn about this. If a name is renamed without updating every copy, lookups return null and type construction fails. Each item name should be defined in exactly one place.

Right now BusinessServiceResourceType builds ABSTRACT_TYPES with the literal keys "operational-settings" and "transport-configuration". The only safeguard is a comment saying those keys must equal ATTR_OPERATIONAL_SETTINGS and ATTR_TRANSPORT_CONFIGURATION. CommonServiceResourceType looks the item types up by those names. If the two ever differ, the lookup returns null and CompositeType rejects it. The fix is to key the map on the constants themselves and cut the comment back to why the names matter. I could add a runtime check instead, but pointing at the constants removes the duplication outright. That makes it the simpler fix.

The same duplicated-literal pattern shows up in ProxyServiceResourceType, UDDIResourceType, WebLogicPlatformConfigurationType, ThrottlingConfigurationType, and the tabular index names in ServerStatisticsType and ResourceStatisticsType. All of them should change together. In some of those, the constructor and newInstance literals also duplicate THIS_TYPENAME, THIS_DESCRIPTION, DESC_ and PLATFORM_NAME, so those should point at their constants too. The values should stay identical, so a test only needs to confirm that each THIS_TYPE still builds and its item names are unchanged.